The carousel pager adapter's page-scroll handler has redundant casts and a local variable that only copies `position`. The same kind of clutter exists in the nav drawer adapter. It should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

Right now `onPageScrolled` copies `position` into `currentPointer` and uses it only to call `getRootView` twice. It also casts `positionOffset` to float, which it already is. Each `colorArray.get(...)` result is cast to Integer, which is probably redundant if the list is already typed that way; I'll confirm that from its declaration. I keep the outer `(Integer)` on `argbEvaluator.evaluate`, because that call returns Object and `setBackgroundColor` needs an int. `nextPointer` stays because the rest of the method probably still uses it. The color blending by offset and the `% circleCount` wrap from the last item back to the first stay exactly as they are.

The nav drawer adapter gets the same treatment. I drop the needless `(View)` casts on `findViewById`, and `getChildrenCount` returns the `child` list it already looked up instead of repeating the map lookup. A check should confirm that the background color and the scaling of the current page while swiping are unchanged, including on the last page.